The session listener callbacks in CastController use meaningless parameter names like s, i and b. A reader can't tell what each value is: a session id, an error code, a suspend reason or a resume flag. Give them descriptive names so the callbacks are easier to read and extend later.

The anonymous session listener in CastController overrides the Cast framework callbacks with placeholder parameter names: s for the string, i for every int, and b for the boolean in onSessionResumed. Most bodies only log a fixed message or are empty, so nothing reads these values yet. But anyone adding handling later has to look up what each argument means. The ints are not all the same thing. For the start-failed, ended and resume-failed callbacks the int is an error code. For onSessionSuspended it is a suspension reason. The strings in onSessionStarted and onSessionResuming are session ids, and the boolean is whether the session was suspended.

I'm only renaming parameters: sessionId, error, reason and wasSuspended. Renaming Java parameters doesn't change the override signatures or any behaviour, so nothing else in the project needs updating. The bodies don't use these names, and the log messages stay as they are. There's no behaviour for a test to pin down. Compiling cleanly is enough.